Several screens each open the app-wide SnappyDB handle themselves, repeating the same "open it if nobody has yet, otherwise reuse it" code with small variations. That duplication is easy to get wrong and hard to change in one place. Opening and reusing the shared handle should live in one place that every caller relies on.

Right now the translated-phrase callbacks in HomeSaigonTasteFragment, MainBaseActivity, ProfileActivity, ProfileMemberCardActivity and LoginByPhoneActivity, plus the language-change paths in ProfileActivity and SaigonTasteMyProfileFragment, all read NailSpaApplication.getInstance().snappydb. When it is null, each one calls DBFactory.open with its own Context and stores the result back on the field. The logic is the same everywhere, but it is copied with different shapes, so any fix to how the store opens would have to be made in every copy. I'll give the application one accessor that takes a Context and returns the shared DB, opening it lazily. Each call site then shrinks to one line, and the now-unused DBFactory imports go away.

The accessor should keep the SnappydbException behaviour callers already catch, so their try/catch blocks stay unchanged. The Context argument stays because the open needs one. HomeSaigonTasteFragment passes getContext() from inside a network callback, which could be null if the fragment has detached. That deserves a look, but I'm not changing it here. Other direct uses of the snappydb field probably exist and still need checking. A test should confirm that repeated calls return the same instance and that the first call opens it.